The 新股中签 query screen shows stale or wrong information in three places. When a list row is reused, its 配号 and 中签 lines keep text from a previous stock if the new row has no tip or an unexpected tip value. The payment banner sums the winning amounts in float, so users see "7360.0元" and may see rounding noise on larger sums. The pay-info tip can crash when no row carries a date. The screen should show only current data, state amounts as money with two decimals, and never fail on a missing date.

In the adapter's getView, the name and price are always set, but the pairing title, winning title and winning detail are written only inside the branches for tip values 0, 1 and 2. An empty NewStockTip makes the method return early, and any other integer falls through every branch. In both cases a recycled view keeps whatever phTitle, zqTitle and zqDetail showed for the stock it last displayed. That is misleading on a screen about lottery results. The fix is to reset all three before the early return: clear both titles and hide zqDetail. Each tip branch then sets what it needs. The zqDetail branch probably makes it visible again, but I still need to check that. I also need to update the comments, which now say the rows stay as they were.

The banner total is a float that adds Functions.parseFloat of field 6134 for each row where field 1060 is above zero. The float is then concatenated straight into the message. That gives "7360.0元", and once several amounts are summed, float error can show up in the digits. I want the amounts kept as money. I will accumulate in BigDecimal and turn each value into a BigDecimal through Double.toString of a parsed double. That way the decimal text users expect is used, not the binary expansion of a float. I expect Functions offers parseDouble next to parseFloat, but that needs a look. The display uses setScale(2, RoundingMode.UP) and toPlainString. Rounding up, not half-even, seems right because the banner tells people how much cash to keep ready, and a figure a cent too low would fail them. toPlainString avoids scientific notation. The zero test becomes signum() != 0, and the condition on field 1060 stays as it is. The imports for BigDecimal and RoundingMode need a check.

Other approaches the code suggests fall short. Formatting the float with String.format would hide the trailing ".0", but the sum itself would still carry float error. Switching the sum to double only makes that error smaller.

The pay-info path builds a date from minDate, the earliest yyyyMMdd read from field 1761. If that fails to parse, the catch block prints minDate raw. If no row had 1761, minDate is null, so the try block throws an NPE and then the catch throws again on minDate.toString(). The message would never be set. I will make the catch put an empty string where the date goes when minDate is null. The finally block still shows yzButton. tempInt and payCount are used as before, and I am not changing how they are computed.

Edge cases: a tip string that is not numeric still throws in Integer.valueOf, and this change leaves that as it is. Clearing the rows first keeps the empty-tip and unknown-tip cases consistent with each other. A total of zero still hides the banner. Scale 2 with UP turns 7360 into 7360.00, which leaves whole amounts unchanged apart from the added decimals.

Tests: the IPO allotment test checks the banner text, so its expected value has to change from "7360.0元" to "7360.00元". It would also help to pin down a sum of fractional amounts that float would distort, to check that the result rounds up to cents. Further tests should cover a recycled row that moves from tip 2 to an empty tip and ends up with blank titles and a hidden detail, and the pay-info tip with no 1761 data producing text instead of throwing.